Pasting a multi-digit code into one box of the PIN entry view does not spread across the boxes. The pasted text is written back into the same box, so the rest of the code is lost or stays in the wrong field. Each digit past the first should move on to the following boxes. Separately, one press of delete should register as a single deletion, not two.

When a PIN field gets more than one character, the text watcher now calls setText on that same field twice. First it writes the leading character, then it writes the remainder. The second call overwrites the first, so the field ends up holding the tail of the text instead of its first digit. Nothing ever reaches the next field. The comment says the watcher re-enters with the shorter text. What I want instead is for the first character to stay in the current field and the rest to go to the next one. That field's own watcher will then keep splitting the text down the chain. I'm adding a small nextInput helper that maps pin1 to pin2, pin2 to pin3 and pin3 to pin4, and returns null after the last field. At the last field the extra characters are simply dropped. I copy s to a String before the first setText, because that call changes the Editable under me.

For delete, onKey already acts only on ACTION_UP. On ACTION_DOWN, though, it falls through, and the default handling probably removes a character as well. I'll consume the DEL ACTION_DOWN by returning true there. A test should paste four digits into pin1 and check that each field holds one digit. It should also paste more than four digits and check what is left over. Finally, it should check that a single delete press clears one field.